In LocationWebActivity, some local variables and callback parameters have meaningless names: the permission array is called `strings`, and the download listener's parameters are `s2`, `s3` and `l`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In checkLocationPermissions, the array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is named `strings`. That name describes the type, not the contents. The loop collects each permission that `ContextCompat.checkSelfPermission` does not report as granted into `needRequest`. I'll rename the array to `permissions` and update the for-each loop that reads it. Nothing else in that method refers to it.

The anonymous DownloadListener's `onDownloadStart` takes `url`, `ua`, `s2`, `s3` and `l`. By the platform interface's parameter order, those last three are the content disposition, the MIME type and the content length, so I'll name them `contentDisposition`, `mimetype` and `contentLength`. This is a pure rename with no change to types or order, so the override still matches. The body probably uses only `url` for the ACTION_VIEW intent, but I'll check the rest of the method for any use of the old names before compiling. No test is needed beyond a successful build, since runtime behaviour is untouched.